The reminder settings keep the morning and night reminder toggles and times in preference properties called `name`, `token`, `notify` and `sound`. Nothing about those names says they hold reminder data, so the code is easy to misread or misuse. They should be renamed to describe what they store, without changing behaviour or the data already saved.

Right now `RemindSettingVm.updateUserWarnTime` builds `firstTime` from `AppPrefs.name` when `AppPrefs.notify` is on. It builds `secondTime` from `AppPrefs.token` when `AppPrefs.sound` is on. In both cases it falls back to a decoded default otherwise. Those property names look like account or audio settings, yet they hold the morning/night reminder switches and times. I'm renaming them in `AppPrefs` to `morningRemindTime`, `nightRemindTime`, `morningRemindOn` and `nightRemindOn`. I'm keeping the underlying keys (`NAME_KEY`, `TOKEN_KEY`, `NOTIFY_KEY`, `SOUND_KEY`) so that values already stored still load. Changing the keys would silently reset users' reminders, so a rename of the Kotlin names alone is the right scope.

Every caller has to move together: this view model, `RemindSettingActivity` (the switches, time pickers, initial state and visibility), and the `onResume` text in `SettingFragment` and `SettingActivity`. Other uses of the old names still need a search. A test should pin down that `UserWarnTimeRequest` still gets the stored time when a toggle is on and the default when it is off. It should also check that values written under the existing keys read back through the new properties.